The sub-buttons that a path_button fans out along its arc should each show the name of the item it stands for, and tapping one should open that item's url as well as folding the menu back. Today a tap probably only folds the menu, so users cannot tell the entries apart or reach the content they point at. The existing test should also cover the label and the navigation.

The current test for a path_button config loads its component's contents as sub-buttons behind the main button. It taps the main button and checks that the first sub-button becomes VISIBLE and moves up along the arc. It then taps that sub-button and checks that its translationY returns to about 0. That covers the open and fold animation, but nothing checks what a sub-button displays or what its tap does beyond folding. The helper needs to bind each item's name into the button's text view and, on click, route the item's url through the app's normal navigation. The test must pin both, otherwise a sub-button that folds correctly but shows no label or goes nowhere would still pass.

In the test I read the R.id.btn_text TextView of the first sub-button before clicking it and expect "第1条内容". After clicking and idling the main looper for two seconds, I check the fold as before. Then I take the next started activity from the Robolectric shadow and expect its "__uri__" extra to be "alsavo://detail_container?content_id=path_menu-1". Asserting the extra rather than a target class keeps the test tied to the url routing and not to whichever screen resolves it. This needs imports for Intent, TextView and the app's R.